When a table exists in the old (yin) dataset but is missing from the new (yang) one, the comparison silently drops it. Such a table should appear in the result as deleted, with its rows listed as deleted, and it should count toward the overall status.

Right now, when no matching tableYang is found, the loop builds a TableDifferential, marks it DELETED, and then simply continues without handing it to diff. The deleted table never reaches the result, and its existing comment says outright that it does not affect the overall status. That is lopsided: according to the comment I'm putting in, a table only in yang is reported as ADDED along with its rows. I'll mirror that. I'll add td to diff and, for each RowMap in table.getRows(), create a RowDifferential with a null yang side, mark it DELETED, attach it to td, and set its yin index from rowYin.getIndex().

I'm following the added-table branch rather than inventing a table-only marker, so renderers and status rollups see the same shape either way. Still to confirm: consumers of TableDifferential and RowDifferential must tolerate a null yang side. An empty table should come out as a deleted table with no rows. A test should pin down the DELETED table status, one DELETED row per yin row with matching indices, and the change in overall status.